The tech indicator configuration code still calls the logging helper through its old method names: logVerbose, logDebug, logInfo and logException. It also reads the platform controller's support check as a property. The logging helper and the controller now expose these under different forms, so this code needs to move to them.

Every log message, tag and exception report should stay as it is. The behaviour where server tech lists are requested only when the platform is unsupported should also stay the same. The related tech data and platform tech files need the same treatment, so the module builds against the current APIs.

TechConfigManager logs through a shared Log helper in many places. It uses logVerbose for flow tracing, logDebug for parse and sync failures, logInfo for cache content and removed techs, and logException inside nearly every catch block for IOException, JSONException and NumberFormatException. In init it calls platformController.init() and then tests platformController.isSupported as a property. When that test is false it calls requestTechList(true, null), because otherwise the controller is expected to deliver the lists.

The need here is an API change, not a bug. The logging helper's entry points now go by verbose, debug, info and printStackTrace. The controller's support check is probably now a function, not a property. This code has to follow both. The mapping is one to one: logVerbose becomes verbose, logDebug becomes debug, logInfo becomes info, and logException becomes printStackTrace. The arguments pass through unchanged, tag first and message second, or the exception alone.

I am doing a straight rename rather than adding a local wrapper that keeps the old names alive. A wrapper would hide the move and leave two vocabularies in the codebase. The companion files, TechDataHelper, PlatFormTechData and PlatformTechDataHelper, move to the same new names as well, so the whole feature reads consistently. I keep every tag exactly as it is, including "AM_CURVE", "TECH_CONFIG", TAG and LOG_TAG. I also keep every message string, including the Chinese sync-failure messages in the receive path, so existing log filters and any ELK uploads still line up. Where a catch block logs both the exception and a debug or verbose line, both calls stay, in the same order. One thing I still need to check is whether printStackTrace reports at the same level and destination as logException did. If it does not, exception reporting changes quietly.

PlatFormTechData has a similar-looking name: its PatchProxy results expose isSupported as well. That is a different type from the platform controller, and I leave those property reads alone. Only the controller call in init changes to a call with parentheses. Its negation and the branch that follows keep their meaning, so an unsupported platform still triggers requestTechList(true, null), and a supported one still waits for the controller.

Other places also need attention. Any remaining callers of the old log names elsewhere in the module, and any other readers of the controller's isSupported, will break the build until they move too. A project-wide search for logVerbose, logDebug, logInfo, logException and controller isSupported reads should catch them. The statement order and control flow inside the catch blocks, the finally blocks that close streams, and the multi-line debug calls in the when branches all stay as they are. Only the method names change.

Compilation is the main check here. Beyond that, a test should pin down that init calls requestTechList(true, null) when the controller reports no support, and skips it when support is reported. A second test should feed malformed JSON into the parsing path, such as stuffDefaultShowAndHideTech or the order-list parser. It should confirm that the exception is still caught and reported, and that the default show and hide lists fall back to empty LinkedLists.